The composable bodies in this screen, and in several sibling screens, call the composer through one- and two-letter members such as g, E, V, P, o, Y, O, n, k0, M, h0 and Q. Nobody reading the surah progress content can tell which call checks for changes, which opens a group, which creates a node or which reads a remembered value. That makes every review or fix risky. Please make these calls readable by using the composer's descriptive API throughout, without changing what gets drawn, when drawing is skipped, or when remembered values are rebuilt.

Right now the invoke method of SurahProgressContent drives ComposerImpl entirely through members whose names say nothing. The skip test ORs 4 or 2 into $changed from g(paddingValues), masks with 91, compares with 18 and then asks E(). If that asks for skipping, the method calls Q(). Inside the drawing branch, both the column and the inner row follow one sequence. V opens a group, P gives the key hash, o gives the composition locals, Y comes before the node step, O picks n(factory) or k0(), and M is compared against the key hash before the hash setter runs. Further down, the item builder for the list is cached with g(progressState), M() and h0().

None of this is wrong in behaviour. The problem is that each call is opaque. The in-file comments already have to explain "E() consulted" and "O is set" because the code cannot explain itself. So I want each call to use the composer's descriptive member for the same operation. These are changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and updateRememberedValue. I still need to confirm that each short name truly matches the descriptive one I pair it with. A wrong pairing would be a silent behaviour change. That is especially true for g versus changed, M versus rememberedValue, and the V group keys.

I'm doing it as a straight one-for-one swap rather than rewriting the layout as ordinary Column and Row calls. The second option would be more readable, but it would change group structure and keys. HadithDetailContent's comment warns that the groups opened here are closed later by a u call and must stay paired. Keeping every group key (-483455358, -1323940314, 693286680, 422356610) and every argument identical keeps that pairing intact.

Some calls stay as they are for now: s(false), g0.r_2.Q, and the j3.a_2 helpers n, t and u. I'm not sure what each of them maps to, and guessing would be worse than leaving them. The comments that still mention g, E, Q and O will read oddly once the calls are renamed, so they probably need a look and a light rewording. The same renames belong in HadithCard, HadithDetailContent, VerseListContent4 and the other screens sharing this pattern, so the whole set reads consistently.

The edge cases are the ones the comments describe. When $changed has no bits under 14, the padding's changed result fills them. For example, 16 with no change becomes 18, and only then does skipping get consulted. The composite key hash must still be pushed whenever the composer is inserting or the remembered value differs. The list item builder must still be rebuilt only when progressState changes or nothing is remembered yet. Replacing just selectedSurahState or showDialogState keeps the earlier builder, and I'm not altering that here.

A test should pin the skip decision. With unchanged padding, $changed 16 and a skipping composer, the body must not emit; with a non-skipping composer it must emit. It should also check that recomposing with the same progressState reuses the identical remembered builder instance, while a new progressState yields a new one. Finally, a first composition should create the column and row nodes, and a recomposition should reuse them. Those checks would catch any mismatched rename.